The DSP controllers and parsers encode and decode their 4-byte float payloads through a helper class named a_2, whose methods are a, b, c, d and e. Nothing in those names says what they do. The readers look like separate conversions, so anyone changing a parser has to open the helper to learn that they are probably the same operation. Comments in the parsers even cite "a_2.d" by name. I want the helper and its methods to have names that say what they do, so that sending and parsing code reads plainly. Behaviour must stay exactly the same.

In this controller the setters clamp or store a frequency and write it into a 4-byte buffer with a_2.a(freq, buf). They then send that buffer through sendPayload. For example, setting the sub frequency sends ids 16 and 17 on channel 2. parseReply copies bytes 6 to 9 of the reply into floatBuf and computes percentAsInt with a_2.b. Then, depending on msg[4], it stores either that truncated percent or a_2.d(floatBuf) into the matching state field. The other controllers and parsers also use a_2.c and a_2.e, and CenterController uses a two-argument a_2.a(value, digits). The names are unclear, and nothing at a call site says whether b, c, d and e differ.

The real problem is readability, and the names risk misleading. A reader is likely to think frequency fields and percent fields are decoded differently because one uses d and the other uses b. Before I merge anything I need to check the helper itself. I must confirm that b, c, d and e all turn four bytes into a float the same way, with the same byte order, and that none of them scales, clamps or rounds. If that holds, they can become one reader, getFloat. The float writer becomes putFloat, and the digit-limited helper becomes round. If one of the readers turns out to differ, it keeps its own descriptive name rather than being folded in.

I am renaming the class in place, to Util in the same android.support.v4.c package. I could move it into the cn.pelvevik tree, or keep four reader methods under new names. Moving it would widen the change to every importer's package path for no behavioural gain. Keeping four readers would leave the same false hint that the payloads differ. A single getFloat makes the parsers say what they do.

Nothing about values or control flow should change. The clamp in the highpass setters (below 40 becomes 40) stays. The same payload ids are sent. percentAsInt still truncates toward zero through the int cast. The switch labels keep their mixed decimal and hex forms, and the comment about duplicate labels still applies. Every file that imports a_2 has to move over in the same step, or the build breaks. That includes the midrange, center, preamp, tweeter and surround code, and probably others. The MidrangeController comment that names "a_2.d" needs rewording so it describes the behaviour instead of a method name.

A test should pin down a round trip: putFloat followed by getFloat returns the same float for ordinary frequencies and for 40. It should also check byte order against a known reply frame, so that bytes 6 to 9 decode to the expected value. For parseReply, a frame with msg[4] of 17 should set paramSubFreq to the float, and one with id 15 should set paramSubGain to the truncated percent. For CenterController, round with 5, 6 and 8 digits should give the same scaled integers as before.